In sendStartStreamingCommand, the host-version check is done twice: once to size the START_STREAMING buffer and again to decide whether to write the force-flag byte. The buffer size and the flag write should come from one decision, so they cannot disagree.

Right now the method calls getHostVersion() once to choose a 2-byte or 1-byte ByteBuffer, puts the command byte 1, and then calls getHostVersion() again to decide whether to append the force flag. If the two calls ever returned different answers, say because the host version is updated in between, the second put would overflow a 1-byte buffer, or a 2-byte message would go out with a trailing zero instead of the flag. Whether the version can actually change mid-call probably deserves a look, but reading it once removes the question. I'll store the comparison against 4L in a local boolean, withFlag, and use it for both the allocation and the conditional put.

This keeps behaviour the same for a steady version: hosts at 4 or above still get the flag byte, older hosts get only the command byte. The message.getClass() call stays as it is. A test should check, for versions 3 and 4 and for force true and false, that the message length and flag byte match the version.